In WsConnectionManager, two local names say the wrong thing. The `init` parameter is called `initConfig`, but it is a `WsConnectListener`. The value built in the connect path is called `builder`, but it is a built `ChannelInfo`. Rename both so they match their types and readers aren't misled. Behaviour must not change.

`init(Application, WsConnectListener initConfig)` forwards its argument straight to `WsChannelClient.init`. The name suggests a configuration object, but the type is a listener. In the connect path, the chain starting at `ChannelInfo.Builder.create(this.channelId)` ends in `.build()`. That means the variable holds a finished `ChannelInfo`, not a builder, yet it is named `builder` and passed as such to `WsChannelClient.connect`. Both names invite misreading, especially the second, which looks as if the builder is handed over unbuilt. I'll rename them `listener` and `channelInfo`, which mirror their types. These are a parameter and a local, so nothing outside the method depends on the names and no other file needs to change.

The try/catch blocks around `WsChannelClient.init` and `WsChannelClient.connect` stay exactly as they are. That includes the swallow-and-log behaviour in `init` that the Javadoc describes. Fixing that is a separate decision. No new test is needed; existing tests should still pass unchanged, and the code should compile.